Many classes check for null-or-empty strings by calling Guava's `Platform.stringIsNullOrEmpty`. `Platform` is a package-private internal of Guava, not part of its public API, so these callers rely on something they should not. They should use the supported public equivalent, with unchanged behaviour.

In `MapSheetController.addProperty`, the guard runs only when both key and value are non-null and non-empty. Only then does it log the detail to `eventLogger` and possibly touch the map controller's `viewContainer`. That guard calls `Platform.stringIsNullOrEmpty`, and the same pattern appears in other classes, such as `SessionParams`, `SearchSession`, `CastSessionLogger` and `NonEmptyStringPredicate`. `Platform` is an internal helper. Reaching into it ties the code to Guava's internals, which may change or lose visibility. `Strings.isNullOrEmpty` is the public API for the same null-or-empty check, so I swap the import and the call sites. Writing inline `s == null || s.isEmpty()` checks would also work, but the public helper keeps each call a one-for-one replacement.

The null and empty edge cases behave the same either way. Whitespace-only strings still count as non-empty. The same swap is needed everywhere `Platform` is imported. A quick test should confirm that `addProperty` skips logging when the key or value is null or "" and still logs when both are present.